The refresh user detail screen's presenter no longer matches the code around it. RxTextBinding is now imported from the `binding` package, and the fragment now exposes its gender and date-of-birth streams as `genderSubject` and `dateOfBirthSubject`. The presenter still uses the old import and the old field names. It needs bringing into line so it compiles and still reacts to gender and date-of-birth edits.

Today RefreshUserDetailPresenter imports RxTextBinding from `textbinding`. It subscribes to `genderChanges` and `dateOfBirthChanges` on the RefreshUserDetailFragment it casts from getView(). The fragment's public PublishSubjects are `genderSubject` and `dateOfBirthSubject`, and dateOfBirthSubject is now typed as DateTime. The LoginPresenter already takes RxTextBinding from `binding` and calls textChanges. So the presenter points at names that don't line up with the fragment or the binding helper.

The fix is a rename. I import `binding.RxTextBinding` and subscribe to genderSubject and dateOfBirthSubject. Field indices 4 and 5 stay on the same UserDetailFieldConsumer as before. I'm not adding adapter getters or a second stream, because the fragment already exposes the subjects publicly and the presenter casts to the concrete fragment.

One thing to check is that UserDetailFieldConsumer still accepts a DateTime value for index 5. Another is timing. These are PublishSubjects, and the fragment's comment says values emitted in onCreate reach only early subscribers, so when bindings are set up relative to the first emission matters. A test should push a gender string and a DateTime through the subjects and confirm the model fields for 4 and 5 update.